The dial pad screen is out of step with the support library and with the rest of the app. Its toolbar setup, up-button handling and search box use method names that don't match the AppCompat API, so the screen doesn't build or behave like the other toolbar screens. Worse, any hardware key, including the volume keys, closes the dial pad. I want the toolbar title, back arrow and up navigation to work as on the other screens, typing in the search box to filter the contact list, and only the back key to close the dial pad.

Today the dial pad activity builds its toolbar through calls whose names are unclear: `J(toolbar)`, `G()`, and a string of single-letter methods on the `ActionBar`. Its up handler is an override named `I()`, and the search box is wired through `SearchView.l` with `a` and `b` methods that return void. None of these line up with the AppCompat classes the file imports. The up arrow probably never reaches `finish()` and `returnToDashboard()`, and the query listener doesn't implement the real `SearchView.OnQueryTextListener`. The recharge, voucher, PayPal, balance and card screens are moving to the real API in the same way, so I'm matching them here.

The fix is to use the library's real names and contracts. That means `setSupportActionBar` and `getSupportActionBar`, then `setTitle`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, with the same title string and back drawable as now. The up handler becomes `onSupportNavigateUp`, and `searchView.setQuery` replaces `u`. I'm not wrapping the unclear names in helpers: the other screens call the AppCompat methods directly, and one shared convention is easier to follow.

The query listener's contract changes: both callbacks now return a boolean. `onQueryTextChange` keeps today's filtering, where an empty or null query goes to `contactFragment.filter("")` and any other text passes straight through. It returns true because the change has been handled. `onQueryTextSubmit` does nothing and returns false, leaving submit to the search view's default handling, which is likely enough here.

Several names this file depends on are declared elsewhere and must change with it. The listener interface now comes from the `dialpad` package instead of `nb`. `Controllable`'s callback is now `onControlRequest`. The keypad fragment's field is now `numberView`, and the splash screen's static flag is now `dialpadLaunched`. Each declaring file needs the matching rename, and any other callers of those members still need a look so nothing is left pointing at the old names.

The behaviour bug is in `onKeyDown`. It consumes every key press and finishes the activity, so a volume press closes the dial pad. I'll let any key other than `KEYCODE_BACK` fall through to `super.onKeyDown` and keep the back path unchanged: it finishes and branches on `keyPadVisible`. I'm checking the key code, not moving the logic to a back-pressed callback, because that keeps the diff small and the back handling exactly as it is. `returnToDashboard` keeps its one-shot rule: the flag is cleared before the dashboard starts in a fresh task, so one setting opens the dashboard at most once.

Tests should check that:
- a volume key press leaves the activity running, while back still finishes it;
- the toolbar up button finishes the activity and opens the dashboard only when the splash flag is set, clearing the flag;
- the action bar shows the dial pad title and the back indicator;
- typing in the search view filters the contact fragment, and clearing it filters with an empty string;
- showing the search view fills it with the keypad's current number;
- a `CHANGE_GUI_TO_HIDE_KEY_PAD` request still hides the dial pad through the renamed callback.